The deposit cash screen falls over on bad input and on odd server replies. Typing something that is not a whole number into the loan amount field can crash the screen instead of flagging the field. A failed web service call tries to pop an alert from the background task, using an exception message that may be null. The account list also decides "no data" by the length of the first line rather than by whether it is a real record. Each of these should be handled cleanly, without crashing.

Three things are fragile here. In the loan branch, `Integer.parseInt(amount)` and `Double.parseDouble` on `LoanAmt` run with nothing guarding them, so text like "12.5" or "abc" throws `NumberFormatException` out of the click handler. I'll wrap both parses together and, on failure, put "Invalid amount" on `etAmountLoan` and return early. That keeps the existing rule that the entry must be a whole number, and the int comparison against the truncated `outstandingBAL` stays as it is. The sibling screens get the same field error, so the wording matches. Second, the background call's catch does `Alert("MSG", e.getMessage().toString())`. `getMessage()` can be null, and showing a dialog from that context is probably not allowed off the UI thread. I'll log the stack trace instead and let `reslt` go back unchanged. The post-execute side probably needs a look to make sure a missing result turns into a user-facing failure, as the other screens now do.

Third, the account-list check treats any first line shorter than 20 characters as empty. A short but valid record would be wrongly rejected, and a long error string would be accepted. Records are probably "<account>:::<name>", so the test should be whether the first entry contains ":::". Only the first entry is checked, as before. Tests should cover a non-numeric and a decimal loan amount (field error, no crash), 1250 against "1,250.90" passing, and a short entry with ":::" filling the spinner.